On the buy/sell order screen, tapping the order-type icon opens a bottom sheet listing the trade types for the stock's market. If the device is rotated while that sheet is open, the sheet does not come back properly with the market's order types. That can crash the screen or lose the user's place. After a rotation, the same order-type sheet should still be showing with the same market's trade types, just as before. A regression test on the order screen should cover the case by opening the sheet, rotating, and checking that the sheet is still there.

TradeTypeSheet is a BottomSheetDialogFragment whose only constructor takes a TradeTypeDesc and the current TradeType and holds them as plain properties. When the activity is recreated on a rotation, the FragmentManager restores the fragment by calling a no-argument constructor. That constructor does not exist, so instantiation probably fails. Even if it did exist, nothing would carry the desc or the current type across, because fields set only in the constructor are not saved.

The usual fix is to put the state in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters, so existing callers that build the sheet don't change, and have it write both values into arguments. tradeTypeDesc and current become lazy reads from requireArguments(), so they keep the same names and types for the rest of the class. I choose this over saving them in onSaveInstanceState, which would still leave the missing no-arg constructor. I also choose it over asking the activity to rebuild the sheet after recreation, which duplicates state the fragment can own.

Putting the values in a Bundle needs them to be Serializable or Parcelable. TradeTypeDesc becomes Serializable. TradeType needs a check: if it is an enum it is already Serializable. Otherwise it needs the same treatment. Any nested types TradeTypeDesc holds, such as whatever its List contains, also need checking so serialization doesn't throw when the state is saved. Serializable is the smaller change for a plain Java POJO.

The test signs in, opens BuySellActivity2021 for 00700 on HKEX, and waits for the order-type text to fill in. It then clicks orderTypeIcon and waits for a TradeTypeSheet to appear in the support fragment manager, recording its desc's market. After screen.recreate() and a short settle, it should find the sheet again, check its dialog is showing, and check the market matches. This pins down both restoration of the fragment and restoration of its arguments.